Each time session state is persisted, its ID is appended to the stored space-separated session ID list, even when the ID is already listed. Re-persisting the same session makes the list grow with duplicates. Persisting an already-listed session should leave the list unchanged.

Right now the persist path writes KEY_SESSION_IDS using getExisting(KEY_SESSION_IDS, sessionId). That helper reads the stored preference and returns either the new value alone or existing + DELIMETER + newVal. It never checks whether the ID is already there, and the comment at the call site even says duplicates are appended. So every persist of the same session adds another copy. I'll make getExisting split the existing string on DELIMETER and return it untouched if the new ID is already an element. Comparing split tokens, not doing a substring search, avoids false matches like "s1" inside "s10".

If nothing is stored yet, the result is still just the new ID. I also need to update both comments, and probably add an Arrays import. Any code that parses this list elsewhere still needs a look. A test should persist the same session twice and assert the list holds it once. It should also persist "s1", "s2", "s1" and expect "s1 s2", and check that "s10" does not block "s1".